The Request class and its nested Builder use misspelled field names for the headers map and the HTTP method, such as mHeards, mHraeds and mMethord. These typos make the code harder to read, search and maintain, and the same concept carries different names in the request and in the builder. Please rename these private fields to correct, consistent spellings without changing any behaviour or the public API. Callers of headers(), addHeader and methord must keep working exactly as they do today.

Request holds its headers in mHeards, and the Builder keeps them in mHraeds alongside the method in mMethord. The Request constructor copies builder.mHraeds and builder.mMethord into its own fields, and headers() returns mHeards. The Builder constructor that takes an existing Request copies request.mHeards into a fresh HashMap, takes the method from request.method(), and puts a Cookie header built from SessionProvider.getSessionID(). Everything works. The only problem is naming: the fields are misspelled, and the request and builder disagree on how headers are spelled.

I am renaming the fields to mHeaders in both classes and mMethod in the Builder, which matches the mMethod already in Request. All fields are private, so the rename stays inside this file. The nested Builder reaches request.mHeaders directly, so both sides have to change together. I am leaving the public setter methord(String) as it is, misspelling included, because callers elsewhere probably use it, and renaming it would break them. That belongs in a separate API change. Its parameter name could be cleaned up too, but it is harmless, so I am not touching it. The "GET" default and the fresh HashMap initialiser stay as they are.

There is no behaviour change, so compiling the project is the main check. A small test that builds a request with addHeader and methord, then calls newBuilder, should confirm that headers() and method() round-trip and that the Cookie header is present.